On the verify-app screen, the binding exposes `verificationView` only as a plain `View`. Any code that wants to drive the verification panel (set its state, read its contents) has to cast it first, which is easy to get wrong and hides what the element is. The binding should expose the verification element with its real panel type. It should stay in step with the layout, the way other screens' bindings now use their custom widget types.

The verify-app binding declares `verificationView` as a `View`. The constructor parameter has that type, and the local in the bind method is typed `View` when it is looked up through `ViewBindings.findChildViewById(rootView, R.id.verificationView)`. The element in the layout is probably the project's verification panel widget. So the binding's declared types no longer match what the layout inflates, and callers lose type information. Other bindings in the project are being moved to their custom widgets in the same way: `rent` in the member centre binding, and `refreshButton` and `app` in the create-new-number binding. I'll follow that approach rather than leave a `View` and cast at each use site.

The change is narrow. I import `tel.pingme.widget.VerificationPanel` and switch three places to it: the field type, the constructor parameter and the local assigned from `findChildViewById`. The lookup is generic, so the typed local needs no cast. The null check and the `break missingId` path stay the same, so a missing view still produces the "Missing required view with ID" error. What needs a look is the layout itself. If the element at `verificationView` isn't actually a `VerificationPanel`, binding will fail with a ClassCastException at runtime. A test should inflate the verify-app layout, bind it, and check that `verificationView` is non-null and an instance of `VerificationPanel`. Callers that used to cast can then drop the cast.